The payment screen crashes when it is opened with a product type it does not recognise, for example a missing "product_type" extra or one sent by a newer caller. Instead it should carry on with an unknown type. Leaving the screen should also stop any background work it started.

Today PaymentActivity reads "product_type" from the intent with a default of -1 and uses PaymentType.entries.first to find the matching entry. first throws when nothing matches, so an absent or unexpected value kills the activity during setup. The enum already has PaymentType.UNKNOWN, so I switch to firstOrNull and fall back to UNKNOWN. That is better than throwing or finishing early, because the rest of the setup (price, discount, titles) already tolerates defaults. I should still check how code further down handles UNKNOWN, so that it does not go on to make a real purchase request with it.

In onDestroy the activity clears resultFlow and checks PaymentService.resultFlow, but it never cancels launchedJob. That job can outlive the screen and keep running against a destroyed activity. I cancel it with launchedJob?.cancel() next to the other cleanup, and the null-safe call covers the case where no job was started. A test should pin down two things: an intent with no or unknown product_type gives UNKNOWN without crashing, and destroying the activity cancels an active launchedJob.